The vertical TV guide reducer no longer compiles against the reorganised channel list queries. The query model classes now expose their fragments under different names, and the cursor-based channel list query returns a different channel list type. Until the reducer is updated, the guide cannot build. It needs to keep doing what it does today: show the channel list's name, merge newly paged channels with the ones already loaded, and handle missing data gracefully. Its reduce entry point should also take and return the guide's own state type instead of untyped objects.

Today the reducer starts from `VerticalTvGuideState` by casting the incoming `Object` state; a null state means it works on a fresh initial state. It then reads several values through query fragments. The channel list name comes from `queryData.channelList.fragments.channelList.name`, inside a try that swallows the `NullPointerException` thrown when the channel data is absent. For paging, both the old and the new edges go into a map keyed by the channel id, read through `channelsEdge` and then `channelInfo`. In the cursor-query branch, the `ChannelList` object supplies the name through `channelListChannelsConnection`. All of those accessor names changed when the queries were reorganised, so each read must follow the new fragment names.

The mapping is mechanical. The list name now comes from `channelListFragment` in both branches. The edge id path becomes `channelListChannelsEdge.node.fragments.channelInfoVTVGuide.id`. The cursor query's field is typed `ChannelListWithCursorsQuery.ChannelList2`. I am keeping the null handling exactly as it is. The name stays empty when `channelList2Object` is null, and the try/catch around the first name read stays. I am not adding explicit null checks there, because that would change more than the rename needs. The channels are still copied before being stored, because the caller clears its own list after dispatching. Page info read elsewhere, in `ChannelsLoadConsumer`, now goes through `pageInfo.fragments.pageInfoFragment`, so the same kind of renaming runs through other consumers too.

I am narrowing `reduce` to `VerticalTvGuideState reduce(VerticalTvGuideState, Action)` so callers get the real type. The `@Override` only holds if `GuideStateFactory` declares a matching signature, probably by being generic over the state, and I still need to check that and every caller. The leftover cast on `state` becomes redundant but harmless.

Tests should pin down four things. The channel name comes from the list fragment in both actions. A null channel list yields an empty name rather than a crash. Merging old and new edges deduplicates by `channelInfoVTVGuide.id`, with the new edge winning. The order of the merged edges is not assumed, because the HashMap gives none.